The database helper code is hard to read and maintain because of misspelled and unclear names. Examples are columName, clasz, guri, EntityTemp, a parameter called sp that actually holds an authority, and a raw Class variable that triggers compiler warnings. The config interface method getDateBaseName is also misspelled. It should be getDataBaseName, and every DBConfig implementation has to use that name. Please clean up these names across the helpers so the code reads correctly. Nothing should change at runtime: table creation, URI building and value mapping must behave exactly as they do now.

In the URI and value-mapping helpers, the naming has drifted. getTableClassByURI declares its local as a raw Class even though the method returns Class<?>, so the compiler warns about a raw type. getContentUri takes a parameter called EntityTemp, which is capitalised like a type and says nothing about what it holds. Its working Uri is called guri. The column-type function uses clasz, and putValue builds a columName for every field. addUri takes a string named sp, although it is concatenated straight into the URI as the authority and passed to UriMatcher.addURI as the authority argument.

None of this causes wrong behaviour. It is a readability and correctness-of-intent issue, and the same misspellings appear next door: columName and mCreateTableSQL in the table-creation helper, lnsertId, updat and entrty in the public DBUtils facade. The m prefix on a local or on a constructor parameter suggests a member field where there is none. I want to fix them together so the vocabulary is consistent.

I am renaming in place rather than adding wrappers or deprecated aliases, because almost all of these are locals and parameters with no external visibility. The exception is DBConfig.getDateBaseName. It is an interface method, so renaming it to getDataBaseName breaks every implementer. I will update the LDataHelper constructor that calls it and the provider subclass that overrides it. Other DBConfig implementations in the project probably exist and still need a look. Keeping a default method with the old spelling is an option, but it would keep the typo alive indefinitely. Since the library's own provider subclasses are the implementers, a clean rename seems better. In LDataHelper I also want the recursive column builder's name to say what it does, since createTableFile has nothing to do with files.

I want to keep behaviour identical, so I am careful with literal text. The debug log in putValue prints "columName:" as its label, and I will leave that string alone even though the variable becomes columnName. The same goes for the "mCreateTableSQL:" log label in the helper. Someone may grep logs for those labels. In getContentUri, the logic reassigns the URI from getURIByClass only when it is non-null and returns null otherwise. That stays the same after the rename. The null and range checks in getTableClassByURI are untouched. Only the declared type becomes Class<?>.

In DBUtils, the small cleanups are -1l becoming -1L, which avoids the l/1 confusion, and isNotNull returning t != null directly instead of through a ternary. Both are semantically identical. I am not touching the odd sequence in bulkInsert, where the inserted count is immediately overwritten by ContentUris.parseId. That is a separate question from naming.

For verification, the tests should confirm that nothing observable moved. They should check that the create-table SQL for an entity with nested objects still produces prefixed columns and an autoincrement _id. addUri should still register both notify variants under the same matcher code, and getContentUri should still append the id and the notify parameter. putValue should put the same keys and values into ContentValues for strings, Intents, lists, byte arrays, dates, booleans and doubles. A compile of every DBConfig implementer will catch any missed override of the renamed method.